On the profiles screen, a profile that came from a subscription has no way to pull a fresh copy of that subscription from its row menu. To update it, the user has to leave the screen and go through the subscription itself. A profile's menu should offer a Refresh entry when the profile belongs to a subscription. Choosing it fetches the subscription's URL again and replaces that subscription's profiles with whatever the server returns, so stale entries go away and new ones appear in the list.

The row-menu test in ProfilesTest currently starts the screen with two plain profiles, "home" and a "gone" profile pointing at a dead port. It connects, stops, pings all, and deletes "gone" through the menu, then checks the store holds only "home". Nothing covers subscription-backed profiles. The menu offers no way to re-fetch a subscription for its profiles, so a subscription's rows can only go stale until the user refreshes it somewhere else.

I want the Refresh entry, using the existing R.string.refresh label, on the menus of profiles that carry a subscription id. It should run the same fetch-and-replace the subscription already uses, not a separate code path. That way the profile list and the subscription stay consistent. Refresh probably should not appear for plain profiles like "home", and I still need to look at how the menu builds its entries and where the subscription refresh logic lives so the screen can reach it.

For the test, I start a real SubscriptionProvider on loopback with port 0, serving a temp file that holds a single vless link named "fresh". Its stop call is registered in closers. I then start the screen with a third profile "old" tied to that subscription's id, and pass the subscription through the subs parameter. After the delete step, the store should list "home" and "old". Tapping Refresh on "old" must end with "fresh" shown and "old" gone, which pins down both the fetch and the replacement of the subscription's profiles.